Our BMP entity for persons leaks pooled database connections. In each finder, load, store, create and remove method, the finally block closes the statement and result set and then returns the connection to the pool. If closing a JDBC resource throws, the connection is never returned, and over time the pool runs dry. Separately, when a finder finds no rows, callers get a generic RemoteException rather than the FinderException the code meant to throw. That hides the real "not found" outcome and breaks client logic. The connection must always be released, and FinderException must reach callers intact.

Every data-access method in PersonTcBmp has the same cleanup shape. A finally block holds a try that closes the ResultSet if one exists, then the Statement, then calls dbconn.releaseConnection(conn). An outer catch(Exception e1) swallows whatever fails. Because all three steps sit in order inside one try, an exception from rs.close() or stmt.close() jumps straight to that catch. The release call is skipped and the connection is lost to the pool. The comment in the first method already warns that an exception thrown while closing replaces any exception already leaving the try block, so the cleanup path is known to be fragile.

For the leak, I'll nest the closes in their own try and put releaseConnection in an inner finally, keeping the outer catch(Exception e1) as it is. The release then runs whatever the close calls do, and any close failure still reaches the existing handler. I could instead give each close its own try/catch. That would also mean a failing rs.close() no longer skips stmt.close(). But it changes the error-handling shape in six places, and the one thing that really matters to the pool is the connection. An edge case: if releaseConnection itself throws after a close failure, the release exception wins, and the outer catch handles it the same way. The null checks on rs and stmt stay, so failures before a statement is prepared still work. A null conn passed to releaseConnection is not new behaviour, but how that method treats null still needs a look.

For the finder, the method throws FinderException("NO RECORDS WERE FOUND") inside the try, and the broad catch(Exception e) turns it into a RemoteException that keeps only the message. A catch(FinderException e) that rethrows, placed before the generic catch, keeps the declared type. Whether other finders have the same wrapping problem still needs checking. I'm only confident about the one that throws when pkv.size() == 0.

Tests should use a mock DB connection whose Statement or ResultSet throws on close, and assert that releaseConnection is still called once in each method. A second test should run the collection finder against an empty result and expect FinderException, not RemoteException.